Two problems in the wallpaper maker. With two colours chosen, tapping the round-gradient button a second time should switch to the other round style, but the canvas seems to keep the same gradient, so the second style is out of reach. In the emoji panel, removing the mixed emojis one by one with their clear buttons should leave the "add" tile and an empty canvas. That path looks fragile once the last emoji goes. Both flows need fixing and regression tests.

The round button, `iv_circle`, is meant to alternate between two round styles on repeated clicks. The canvas background is a `GradientDrawable`, so the visible result is its `colors` array. If the two styles build the same array from the two picked colours, and only differ in something that leaves the colours identical, or the toggle never advances, a second click changes nothing. I probably need to give the second style its own colour order or stops. Then two clicks with red and blue chosen through `setMyColor` must yield different `colors` lists. Comparing the arrays as lists is the direct check. Comparing drawable identity would pass even if a new drawable had the same gradient.

For the emoji panel, `addEmojiMix` seeds it. Judging by the counts, there are two emojis plus the add tile. The flow I care about is deleting position 0 repeatedly via `ivClearImg`. After each removal the adapter must shrink by one while keeping the trailing add tile. After the last removal, position 0 must be a holder showing `emojiAddImg`, not a stale emoji row. The canvas must also end with zero stickers, so each removal has to remove its sticker from the `StickerView`, not just update the list. The edge cases are the jump from one emoji to none and keeping positions right as the list shifts. I likely need to check how the adapter notifies removals and maps positions to stickers.

The emoji test waits for view holders to bind before clicking, since layout settles asynchronously. Separately, `parseListFromAsset` should give items of the real element type. A Gson-style erasure bug is a probable cause. It gets its own test reading the first item's name from a bundled emoji asset.